SelectSpicesFragment no longer compiles against the current BuildOrderBinding or the dependency component. The binding's header model variable and its setter have been renamed, and the injection entry point has a new name. The spice selection screen needs to build and bind its summary, header, listener and title as before.

Today onCreateView inflates BuildOrderBinding and assigns summaryModel, headerModel, listener and title as Kotlin properties. The binding class is Java. Its header field is now headerModel and its setter is setHeaderModel, where it used to be model2 and setModel2. The other three setters are abstract, and subclasses implement them, so the rebinding work probably lives in the setters. Writing straight to the public field, the way property syntax can end up doing, could leave the layout stale. I'll call setSummaryModel, setHeaderModel, setListener and setTitle explicitly instead of relying on property syntax. The casts of controller.getViewModel() to PurchaseScreenBinding and SelectSpicesViewModel stay as they are.

injectComponent calls component.injectSelectSpicesFragment. The component method for this screen is now injectSelectSpices, so that call has to be renamed. Other fragments that use BuildOrderBinding probably need the same setter update, and that still needs a look. A test should inflate the fragment and check that the header, title and listener are bound and that injection runs.